The tips list screen still refers to the theme's blue colour by its old lower-case name. The theme's colour and composition-local names are being moved to PascalCase, and the screen needs to follow that so the app builds and every top bar keeps the same Thai blue.

Today TipsListScreen imports thaiBlue from com.ixlelio.app.ui.theme. It passes that value as containerColor to TopAppBarDefaults.topAppBarColors, next to white title and navigation icon colours. The theme package is switching its top-level colour values to PascalCase. Other files already import ThaiBlue, ThaiRed and LocalAppDarkTheme, and this file already uses LocalAppDarkTheme. So thaiBlue probably no longer resolves, and the fix is to import ThaiBlue and use it in the top bar.

I could add a lower-case alias in the theme instead. That would leave two names for one colour, so updating each call site keeps the naming consistent. Only the symbol changes. The top bar colours, the back button and appPageBackground stay the same. I still need to search the project for any remaining thaiBlue, thaiRed or localAppDarkTheme references. A compile check is the main test, and a screenshot test could confirm the top bar colour is unchanged.